TarskiCanvas has some dead code and needless temporaries. Near the end of a method that returns toReturn, two Point3D values are built and never used. Two other methods store a value in a local only to return it on the next line. This should be cleaned up without changing behaviour, so the canvas code is easier to read.

Near the end of the method that computes toReturn, two Point3D objects are built. One is eye minus toReturn and the other is eye minus blockHit. Each is marked "// unused", and neither is read before the method returns toReturn. They only allocate and do arithmetic. As long as copyFrom and sub change only the new temporary and not eye, toReturn or blockHit, deleting them changes nothing. That assumption is worth a quick look. In the selection method, choose is wrapped in an Integer stored as hit and then returned. In the unproject method, a Point3D is stored as toFill and then returned. I can return those expressions directly.

I am keeping new Integer(choose) as it is. Switching to autoboxing or Integer.valueOf would be a separate decision, because callers comparing by identity could behave differently. No test should change. Any existing picking or unprojection tests should still pass, returning the same values and null in the same cases.